When the history screen opens with no cached background, and images are cached only later, the refresh button does nothing. With a single cached image, a tap can leave the screen stuck in a loading state, so later taps only show the loading toast. Refresh should keep working as backgrounds arrive. It should never hang.

Right now `showImages` binds the refresh listener only when `reset` is true and the list is non-empty. If the activity opens with nothing cached, the reset call gets an empty list and the button is never bound. Later plain reloads only swap `urls`. The listener also sets `loading = true` before checking the list size. With one URL there is nothing to step to, so probably nothing clears the flag and every later tap just toasts. I'll bind the listener whenever the list is non-empty and keep picking `currentUri` only on reset. I'll also raise `loading` only inside the `size > 1` branch. Since the listener reads the field, binding on every reload is harmless.

The new HistoryTest case pins this down. It opens with no cache and saves one image. A tap must leave `loading` false. Then it saves a second image, and a tap must move to it and finish loading. I sleep a few milliseconds between saves, probably so the two entries order reliably. I also flip the pager away from today and back after the existing checks, so the steps that follow run against a view that has been dropped and rebuilt.